Enemy units lose their AI mode across a save and load: the mode a level script gives each enemy (1 to 6) should survive a saved game, so loaded enemies keep picking and following targets the way the script set them up.

Today the mode lives in its own field, `aiMode`. AssetLoader sets it from the script's ninth value, and StoryScene.runBattle maps it to the pair of values for selectUnit and moveUnit. But `attackTimer` already exists on Unit and is probably what the save path persists, while `aiMode` is not. I would rather not widen the save format with a new field, so I plan to drop `aiMode` and keep the mode in `attackTimer`, moving the javadoc so it documents that meaning. I still need to check that nothing else writes `attackTimer` with some other meaning, or the mode would be overwritten.

Every reader and writer has to follow: the AssetLoader assignment and its header comment, the six comparisons in runBattle, and the assertion in GameRulesTest. A mode outside 1 to 6 still keeps the previous unit's pair, or -1 for the first unit. A test should load a saved sp6 game and check that slot 12 still has mode 3. The prince-loss test should use a crypt fiend, whose mode 2 chases the nearest of the player's units.